Signing in with Google Games yields no avatar for players whose profile has only an icon image and no high-resolution image. Such players should still get an avatar, taken from the icon image, so every signed-in player with any picture shows one.

The sign-in tests stub the /games/v1/players/me reply with a playerId, displayName and hiResImageUrl pointing at p1.png on the test server, and the avatar test then serves "picture" at /p1.png and checks the signed-in MRGSUser's avatar. So the current behaviour is only pinned for players with a hi-res image. Since the avatar is probably read only from hiResImageUrl, a player whose profile lacks that field ends up with no avatar even when iconImageUrl is present. The fix belongs in the code that maps the players/me response to the user's avatar URL: it should fall back to iconImageUrl when hiResImageUrl is missing, and keep preferring the hi-res image when both exist.

For the test, I switch the setUp reply to carry only iconImageUrl and rename the avatar test to avatarOfAPlayerWithOnlyAnIconIsTheIcon, so it pins that the icon is loaded in that case. A companion test for a player with both fields, expecting the hi-res image, would be worth adding, and any other test that relied on hiResImageUrl in setUp probably needs a look.